Opening an item bank that has no exercise modules crashes the exercise list screen as soon as its adapter is created. An empty item bank should open normally and show the empty placeholder instead of crashing, because banks without modules are a real case.

The constructor of ItemBankExerciseGammaAdapter preselects the first module's type by calling modules.get(0).getType(), and its Javadoc says the list must not be empty. When an item bank comes back with no modules, that call throws before mCurrentDataState is even set to EMPTY. The fix that fits best here is to guard the lookup in the constructor so that mCurrentModuleType becomes null for an empty list. The other option is to filter empty lists out at every caller, but that spreads the same check around. I'll also rewrite the Javadoc so it no longer claims the list must be non-empty.

With the type now possibly null, anything that reads mCurrentModuleType, such as view type selection, click handling or module switching, still needs a look. Those places probably assume a value and could compare or switch on null. The state still starts as EMPTY, so the placeholder should show. A test should build the adapter with an empty list and check that it does not throw, that it reports the EMPTY state, and that a non-empty list still preselects the first module's type.